Pasting a price with more than one extra decimal digit, such as "12.345", into the price field on the worth screen should quietly trim it to one decimal ("12.3"). It should not break the screen. Users paste prices, and the field should accept them, not fail.

The text watcher on `iworth_ed` checks whether there is more than one digit after the ".". If there is, it calls `setText` with everything up to one digit past the point. It then places the cursor at `s.toString().trim().length() - 1`. That position comes from `s`, which probably still holds the text from before the cut. When the user types one extra digit, the old length minus one happens to equal the new length, so it works. A paste that adds two or more digits leaves `s` longer than the trimmed text, and the selection index lands past the end. That most likely throws an out-of-bounds error.

Rather than adjusting the subtraction, I will set the selection to `iworth_ed.getText().length()`, the length of the text the field holds now. That puts the cursor at the end however much was cut. The lone "." handling does not need to change. The test should build `IWorthActivity`, set "12.345" on the field, and check that the text reads "12.3" with no failure.